Gravity-block handling calls setBlock with a bare magic number 3 for its update flags, and its comment talks about "flag 3". That hides the meaning. Readers should see a named intent instead, matching the wider cleanup away from raw literals in the mod.

Both methods in GravityBlockMixin do the same thing when a listed gravity block can fall through the block below. They clear the position with setBlock(pos, air, 3) and then call FallingBlockEntity.fall with the saved state. The 3 is the combined block-update flag: notify neighbours and send the change to clients. The comment explains the neighbour notification, but only by saying "Flag 3". Neighbour notification matters here because it lets a listed block resting on top re-check and fall in turn. I want that intent to come from the constant itself, Block.UPDATE_ALL, which should be the same value, so behaviour does not change.

I'll replace the literal in both call sites and reword the comment to name UPDATE_ALL. Block probably needs importing if it isn't already. The same cleanup applies to ZombieEntityMixin's cobblestone placement. Tag strings elsewhere are also moving to CustomTagUtil constants. A test should confirm that stacked gravity blocks still cascade and clients still see the cleared position.